The calendar strip adapter is written against the list-adapter library through short, unclear names: it extends b_2 and c_2, overrides Q and x, reads a field B, calls n, and uses helper methods like a0, b0 and W. Nobody can tell what it does without looking each name up, so it is hard to review or change safely. The adapter should use the library's normal BaseQuickAdapter and BaseViewHolder API and the ordinary screen utility names, like the other adapters in this module, while the calendar looks and behaves exactly as it does today.

Today the adapter draws one item per day. In Q it sets the item width to ScreenUtils.e() divided by 7, maps getWeek() values 1 to 7 to the weekday strings (anything else counts as Sunday), writes the week and day text, and colours the day #FF9E73 for the current day and #333333 otherwise. In x, the payload bind, it builds a zero-padded year-month-day key and compares selectedDay with the row by year, month and day. The selected row gets white text, the selected dot when selectDay is not null (otherwise the null dot), and the selected background. Other rows go back to the current-day colour rule with the default background, and the default dot when selectDay is not null (otherwise the null dot). setDayMap and setSelectedDay walk B and call n(i, "payload") on every index.

Nothing here is broken in behaviour. The problem is readability: b_2, c_2, Q, x, n, B, y, a0, b0 and W say nothing. The readable meanings are clear from how they are used. Q is convert, x is onBindViewHolder with payloads, n is notifyItemChanged with a payload, B is mData, y is mContext, a0 is setText, b0 is setTextColor and W is setBackgroundRes. I plan to rename each one in place to the BaseQuickAdapter and BaseViewHolder names, so the class reads like any other adapter built on that library.

I could instead keep the short names and put thin, well-named wrappers on top of them. That leaves two vocabularies, and the overrides would still have to carry the short names, so I won't do it. I also considered looping to getItemCount() instead of mData.size(), as the FM list adapter does. getItemCount may include header, footer or empty views, and B was the data list, so I keep mData.size(). That keeps the refresh range identical and keeps mData.get(position) in range.

Every call keeps its arguments. The payload string stays "payload". The key format, the date comparison, the colours and the drawables do not change. The class comment that mentions ScreenUtils.e() needs to name getScreenWidth() instead, or it will point at a name that no longer appears. I also need to check that the ScreenUtils this file imports is the one that offers getScreenWidth(). The shared adapter base moves to the com.chad.library.adapter.base imports, so the other adapters and the playback popup that use the same types have to move in the same sweep: PlaybackEventAdapter, ChairFmListAdapter and ChairPlaybackPlayerListPopupView, with its onCreate, dismiss and listener interfaces. Further files probably need the same treatment, and a leftover reference to v5 will fail the build, which makes gaps easy to find.

Edge cases stay as they are. If setDayMap gets null or an empty map, it stores the map and sends no refresh. setSelectedDay always refreshes every row. The selected-day match compares values, not references, so a new instance for the same date still highlights. Any week value outside 1 to 6 falls through to Sunday.

A test should check these behaviours. Each item is a seventh of the screen width, using integer division. Week numbers map to the right strings, with the default going to Sunday. A day with the current-day flag gets #FF9E73, and other days get #333333. After setSelectedDay, only the row with the matching year, month and day shows white text and the selected backgrounds, including when the selection is a separate object. setSelectedDay and a non-empty setDayMap each send one "payload" notification per data item.